The Kotlin order checkout screen no longer builds against the current shared APIs. The order serializer, customer login check, HTML text helper, area manager and order delivery model have been moved or renamed, and the Java checkout screen has already been updated to use them. This one still uses the old names. The screen should build again and behave exactly as before: guests go to login before confirming, the pickup row opens the origin address, the area code is read at submit time, and a free-delivery promo still overrides the entered code.

Right now this activity is tied to several shared APIs that have been reorganised. It imports `OrderSerializer` from `me.com.bravono.utils.serialization.order`. The confirm button checks `customer.isLoggedIn`. The pickup row builds its address from `orderDelivery.pickupAsAddress`. The pickup label goes through `StringUtils.formatHtml`. At submit time it reads `AreaManager.getInstance().areaCode` and assigns `orderDelivery.isFirstFreeDelivery = true`. The Java checkout activity is being moved at the same time: it now imports the serializer from `me.com.bravono.delivery.data.mapper` and checks `hasValidToken()` on the customer. So the cause here is just stale references, not a logic problem.

The fix is to point each call at its current equivalent and keep the control flow as it is. The serializer import moves to `me.com.bravono.delivery.data.mapper`. The login gate becomes `customer.hasValidToken()`, which matches the Java screen. For the pickup row I'll use `orderDelivery.toOriginAddress()`. The destination row already passes that same method to `OrderDestinationActivity`, so both rows will agree on the origin address and I won't need a second accessor. The HTML helper becomes `StringUtils.fromHtml2`. The area code comes from `currentAreaCode`. The free-delivery flag is set through `setFirstFreeDelivery(true)` instead of property syntax. That probably means the model's getter and setter no longer pair up into a Kotlin property, and I should confirm that on the model. I'm choosing a rename and not a thin compatibility layer over the old names, because the Java screen has already made the same move and two naming schemes would confuse things.

There are some edge cases to keep intact. The guest path must still fall through to login. The REQUEST_LOGIN result must still call `saveOrder`. The free-delivery block must still run only when `freeDeliveryPromoId` is non-empty, and it must still overwrite `promoCode`. The pickup text still wraps the apartment in small tags. I need to check that `fromHtml2` actually renders HTML the way `formatHtml` did, and not some different variant. The comment above it still names `formatHtml`, so it is worth updating. I also need to check that `hasValidToken()` means the same thing as the old logged-in check for guests. For example, an expired token should still route the user to login and not let them confirm.

A test should cover four things. A guest tapping confirm launches login and does not save. A customer with a valid token saves directly. The submitted order carries the current area code. When a free-delivery promo is present, the order is marked as first free delivery and its promo code equals that promo id. A smaller check should confirm that the pickup row opens details with the same origin address that the destination flow receives.